Forum posts and questions created locally get a wrong creation time. The stored value is a millisecond count truncated to 32 bits, so it is not a seconds timestamp. Locally built articles should carry a proper Unix-seconds creation time so they display correctly.

In HttpHelper, the two places that build a temporary StForumArticle compute the create time as (int) System.currentTimeMillis(). The first is the plain post with price 0. The second takes a point price and optional picture URLs. The cast keeps only the low 32 bits of the millisecond count, which gives a meaningless and possibly negative number. A field typed as int probably expects Unix seconds. The reply builder in BBSReplyListView has the same cast and a comment saying it is not a seconds timestamp, so I'm fixing it there too.

The fix is to divide by 1000 before casting, so the value fits in an int and is in seconds. I'll divide inside the parentheses so the long is scaled before it is narrowed. Widening the field to long would need a proto change, so I'm not doing that. A test should check that setCreateTime gets a value within a second or two of currentTimeMillis() / 1000 and that the value is positive. Code that formats this field probably treats it as seconds, but I still need to confirm that.